AboutTab, along with several other settings screens and helpers, no longer compiles: the device model check calls is3576 as a function, and storage service lookups are assigned to non-null variables even though the lookup may return null. The build needs to succeed again without changing runtime behaviour.

AboutTab calls VersionKit.is3576() to decide whether to show "3576 Series". VersionKit probably now exposes is3576 as a property, so the call form no longer resolves. The branch order stays as it is: is3576 first, then board-name matching that ignores case, then the 3588 board version. Only the access syntax changes.

In getStorageSpace, the StorageManager and StorageStatsManager values are declared non-null. getSystemService(Class) is probably seen as nullable now, so those assignments stop compiling. I could make the fields nullable and guard every use, or return a fallback string. But both services always exist on these devices, and a silent fallback would hide a real fault. A non-null assertion keeps the current types and behaviour, and fails loudly if a service is ever missing. The same pattern has to be applied wherever getSystemService(Class) feeds a non-null value, such as SystemInformationKit, EthVm and UserUtils, so the whole module builds. A test only needs to confirm that the module compiles and that the About screen still shows the model and storage values on a 3576 board.